Invoking DataLauncher today always runs the lesson start-up path. It is carrying an input-confirmation setting it does not need, and it never reaches the answer-submission flow, so the action it backs does the wrong thing. It should submit the current answer through the test UI instead. The value it passes along should be the session repository that submission works with, not a confirm-type setting. The lesson loader it builds from its button, layout, focus, entries, keyboard, input, index, loading and lesson state should still go along with that call.

Right now DataLauncher's invoke builds a LessonLoader from nine of its fields: btn, layout, focus, entries, kb, inputText, selectedIndex, loadingState and lessonState. It then calls TestUiKt.startLesson with a longer argument list. In that list the tenth argument, the one after countState, is the confirmType field, typed InputConfirmType. The cause of the wrong behaviour is simply that the launcher points at startLesson. The slot it fills with a confirm type is meant to hold the session repository that answer submission works with.

I want to keep this launcher and its field and argument order as they are. I will retarget the call to TestUiKt.submitAnswer, and change the confirmType field and constructor parameter to SessionRepository. I keep the field name to avoid churn. A rename would read better, but it touches every caller for no behavioural gain. This only works if submitAnswer takes exactly the same sixteen arguments in the same order, ending with the loader. That still needs a look, along with every place that constructs DataLauncher, since each must now pass a SessionRepository. The comment above invoke still says scope, countState, confirmType, delay, name and answerState go only to startLesson. It should probably be reworded to name submitAnswer.

A test should check one call. Invoking the launcher should call submitAnswer once, with layout, scope, kb, btn, focus, entries, lessonState, loadingState, countState, the repository, delay, name, selectedIndex, inputText, answerState and a loader built from the nine state values. It should also check that startLesson is not called and that invoke still returns p7.x_2.a.